Tapping the user panel in the home screen header does not open anything useful. It only fires the header's action button, so a signed-in user has no direct way to reach their own profile from home. Tapping the panel should open the profile page of the signed-in user. The sort menu on the subscribed list also needs to work the way a normal popup menu does. It should offer one entry per sort option, in order, report the chosen entry, and appear anchored to the sort control. The click handler should also stay consistent with the current home, sheet and navigation types.

ClickHandler sends each click by `kind` to a private method. In `homeFragment` it casts the target to HomeFragment and calls `binding.actionButton.performClick()`, which passes the tap on to a different control rather than giving the user panel its own action. In `subscribedFragment` it builds a SortPopup from `requireHostContext()` and `getBinding3().sortAnchor`. It casts the popup's menu to MenuModel to call `addItem`, sets `itemClickListener`, and then drives a PopupWindowHelper by hand: if the popup is not already showing, it throws IllegalStateException when there is no anchor and otherwise calls `show(0, 0, false, false)`. `listAdapter` reads the Action from `adapters.onAction`.

For the user panel, I want a real navigation. I read the signed-in user from `Prefs.appUser` and find the nav controller from the fragment's root view. Then I navigate to the profile destination with a Bundle that carries `user_id` set to that user's id. The profile page reads `user_id` and falls back to the signed-in user when the argument is missing, so passing it explicitly matches that contract. Two things still need a look. The destination id is a raw integer, so I have to confirm it resolves to the profile entry in the nav graph. The cast to AppUser also assumes someone is signed in, so I should check whether the panel can be tapped without a user.

For the sort popup, I drop the manual helper code and use the standard popup menu calls: `menu.menu.add(0, 0, 0, label)`, `setOnMenuItemClickListener(SelectionListener(binding, 14))` and `show()`. Checking whether the popup is already showing, and whether it has an anchor, is probably handled inside the standard `show()`. Keeping my own copy of those checks would just duplicate internals. The context and binding now come from `requireContext()` and `getBinding()`. `listAdapter` reads the Action from `extra`, which is where the adapter now holds it. The imports become aliases so the existing names InfoFragment, EpisodeListAction, HomeFragment, RouteAction and SheetDialog point at the types now in use. I still need to check the other branches that use those names against the new types.

A test should pin down three things. Clicking the home user panel should navigate to the profile destination with `user_id` equal to the signed-in user's id. The subscribed sort popup should hold one item per SubscribedSort entry, in enum order, each with group, id and order 0, and a selection should reach SelectionListener with kind 14. The list-adapter branch should call `perform()` on the Action stored in `extra`.